The adapter binding classes do not agree on which shared base-class helper their static inflate factories call. Some call a generic `inflate`, others call unclearly named helpers. Every binding should inflate its layout through the same helper so that these classes build cleanly and behave the same way.

In this binding, both static `inflate` overloads cast the result of `ViewDataBinding.<AdapterContentBinding>inflate(...)`. One overload passes the caller's root and `attachToRoot`; the other passes null and false. Sibling bindings do the same, or they call `ViewDataBinding.n` for inflation and `ViewDataBinding.i` for binding. Calling a static method named `inflate` from inside a class that declares its own static `inflate` overloads is probably fragile. It is also inconsistent with the other bindings. I still need to check what the base class actually exposes.

I'll point both overloads at the base-class `inflateInternal` with the same arguments, layout id and cast, so behaviour stays the same. The other adapter bindings get the same change, and their `i` calls become `bind`. Other generated bindings probably still need a look. A test should inflate each layout both attached and detached. It should confirm that the returned binding's root comes from `R.layout.adapter_content`, and that it is added to the parent only when `attachToRoot` is true.